When auto-login fails on the welcome screen, the app stays stuck there. This happens on a network failure during the login request, when there is no connectivity, or when the saved user ID or password is empty. In each of these cases the user should land on the login screen instead, so they can sign in manually.

Right now the welcome activity tries to log in automatically with stored credentials. Several exit paths do nothing useful. One is a run() callback on a Runnable that has an empty body. Another is the onNetFailure handler of the "user/login?" request, which is empty. The chat-server login step checks network connectivity, an empty uId and an empty pw, and in each case it shows a Toast and returns. In all of these paths nothing moves the user forward, so the splash screen just sits there.

The fix is to call the existing startLoginActivity() helper in every one of these dead ends. I keep each Toast so the reason is still shown, and call the helper before each early return. I should confirm that startLoginActivity finishes the welcome activity. Otherwise, if two paths fire, the login screen could be launched twice. A test should force each failure (offline, empty ID, empty password, network error) and check that the login activity opens exactly once.